The toast builders expose only one-letter methods such as a, b, c, d and e, so calls in MyToastImpl are unreadable and easy to get wrong. In IconToastBuilder, a sets gravity and b sets duration; in ViewToastBuilder it is the other way round. The builders should have clear, consistent setter and build names, so that showIcon, showLayout and showView can be read and checked at a glance.

Right now showIcon chains IconToastBuilder through a(message), a(icon), a(gravity), b(duration) and a(). showLayout and showView chain ViewToastBuilder through e or a for the content, then a(duration), b(gravity), c(xOffset), d(yOffset) and a(). The meaning depends entirely on overload resolution and position. The same letter does different jobs in the two builders, and a() with no arguments is the build call. Because gravity and duration are both ints, swapping them compiles without complaint. It is unclear why the names are this terse, but they hide intent, and I want each call to say what it sets.

I plan to rename the builder methods to setMessage, setIcon, setGravity, setDuration, setLayoutId, setView, setXOffset, setYOffset and build. Keeping the letters and adding comments would still let int arguments be swapped silently, so names carry the meaning better. The builder classes themselves have to change, and so does any other caller of the old letter methods; I still need to search for those. The call order and the arguments passed stay the same, so behaviour should not change. A test should build each kind of toast and check that gravity, offsets, duration and content land on the right fields.